On the sport step ranking screen, a reply that arrives with a code other than 1, or no reply body at all, leaves the view with no callback. The screen just sits there. Such replies should be reported to the view as a failed request, so the user sees an error instead of silence.

Right now `onSuccess` in `SportRankingPresenter` only acts when the response is non-null, its code is 1, and `getIView()` is non-null. In that case it branches on `loadType` and `isLast_page()` to call the view's success methods, such as `getLastDataSuccess`. Every other case falls through without a word. A server-side failure code or a null body looks to the user like a request that never ends. The view already exposes `onNetWorkError`, so the simplest fix is to add an else branch that calls it with "请求失败". I'm not adding a separate code-handling path. I'll also update the comment to match the new behaviour.

I keep the guard on a detached view. The new branch checks `getIView() != null` again, so a detached view still gets no callback. That means a non-1 code and a null response both lead to `onNetWorkError` only while the view is attached. A test should pin three things: an error callback for code 0 or for null, none when the view is detached, and unchanged success paths for code 1.